The terminal color setup checks that the monospace typeface isn't null, but it does so through an opaque helper whose name gives no hint of what it checks. That makes the code hard to read. The check should be written with the standard, self-describing Kotlin intrinsic, consistently with the rest of the codebase.

In TerminalColors, the constructor sets fontSize to 11 dp, takes Typeface.MONOSPACE, passes it to m_2.w("MONOSPACE", MONOSPACE), and then stores it in typeface. The call is a null check on an expression value, but the name m_2.w tells a reader nothing. The same helper shows up across the project: m_2.w serves as the expression null check, m_2.x as the parameter null check, m_2.u as the plain checkNotNull, and m_2.g as an equality test. They all map directly onto kotlin.jvm.internal.Intrinsics.

I'm switching to Intrinsics.checkNotNullExpressionValue(MONOSPACE, "MONOSPACE"). Note that the argument order flips: the value comes first and the message second. The behaviour should be the same, failing with the expression name if the value is null.

This file uses m_2 only for this one call, so the c9.m_2 import can go. Other files still use m_2.getString or getDrawable and must keep that import. No new tests are needed beyond confirming that a typeface is still assigned.